The generated DI factories in com.telnorio.ewano.core.di, including the timeout Retrofit one, hold their dependencies as an unfamiliar Provider2 type and check results through d_2.c, an unclearly named helper from a Glide package. They should use the standard injection provider type and Dagger's own check for values returned from provides methods. That keeps the factories consistent with the Dagger Factory contract they implement and stops core networking DI from depending on an image library's internals.

Today NetworkModule_ProvideTimeoutRetrofitFactory stores clientProvider, gsonProvider and helperProvider as Provider2, takes Provider2 in its constructor and in create, and its static provideTimeoutRetrofit passes the module's Retrofit through d_2.c before returning it. I can't tell what d_2.c does from its name. Probably it is a null check. Borrowing it from com.bumptech.glide ties DI to a library that has nothing to do with networking. I'll switch the three fields and both signatures to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the check Dagger uses for provides results: it hands the value back unchanged or throws if the module returned null. The class comment already says timeout settings live in the module method, so the Retrofit instance and the module call stay as they are.

I'm not writing a local null check instead. The goal is for these factories to match the shape Dagger expects, so using its own helper is the better fit. The same change applies to the sibling factories: the other Retrofit factories (for time and device, and for the config base URL without authentication) and the repository factories for the OTP timer and shop config. Some of their comments name d_2.c, and those need updating too. Whatever builds these factories through create still needs a look to confirm it passes javax.inject.Provider instances. A test should pin down that provideTimeoutRetrofit returns exactly the instance the module produced, and that a null from the module throws instead of being returned.